DetailedInfo in app.camera still depends on the old place-specific helper classes and the separate creators package. Its nested fields should use the camera package's general parcelable record types and the shared app.parcel creator, as the sibling models do. That keeps serialization uniform and lets the old dependencies go away.

Right now DetailedInfo builds its CREATOR from IndexedCreator(21) in the creators package. Its nested fields are typed as place-specific classes: AddressInfo, BusinessStatus, PhotoInfo, PlusCode, PlaceTypes, PriceInfo, RatingInfo, OpeningHours and Viewport. The sibling models in app.camera, such as EventInfo, TitleInfo, LocationPoint and LinkInfo, are built on TypedCreator and ParcelableBase. I want DetailedInfo to match them. So I switch the creator to TypedCreator and keep index 21. I retype each nested field to the general record that fits: IntStringRecord, ExtraInfo, EventInfo, LocationPoint, MetaInfo, AddressInfo, TitleInfo, LinkInfo and ParcelableStringRecord.

I keep the field names, even though some no longer fit their types, for example priceInfo now holding an AddressInfo. Renaming would touch every reader for no gain in this step. writeToParcel probably still writes each field through writeParcelable by id, so it should not need edits, but I still need to check it. I also need to check every caller that reads members of the old types, since those accesses will break. Whether the BaseParcelable superclass stays as it is also needs a look.

A test should build a DetailedInfo with every nested record filled in and send it through a Parcel. It should then check that each field comes back with the right type and values, and that creator index 21 still gives back a DetailedInfo.